Facebook sign-in fails for users whose Facebook account gives the app no email address, for example when they declined the email permission. They cannot get in. Such users should still be signed in, with their social id saved and the email left empty.

When Facebook login returns, LoginActivity builds a map from the user JSON: social_id from "id", name from "name", email from "email", type "f", and the stored referral_code. It reads the email with getString, which throws when the key is missing. So a profile without an email probably aborts the flow before anything is stored. Switching that one read to optString fixes this, because it returns an empty string when the key is absent. I keep getString for "id" and "name". Without an id there is nothing to sign in with, so a hard failure there is reasonable. I also don't make the whole block defensive. An empty email is what I want stored, and I'm assuming downstream code accepts "" rather than needing null. That is worth a look.

In LoginActivityTest I add a case that answers the Facebook login request with RESULT_OK and an intent carrying only id and name. It should reach the referral dialog, store the social_id, and leave email as the empty string.